The scanner overlay's Compose code is very hard to maintain. The shared lambda holder for the scanner overlay, the link-verification dialog body, the overlay itself and the HTML text helper all refer to the Compose runtime, Material, Kotlin function types and Kotlin intrinsics through short, unclear names such as m_2, q_2, p_2, M_2, t_2 and I0_2. Nobody can tell from these names what a call does. Reviewing or changing the skip, remember or trace logic is error-prone. I want these files written against the real, readable Compose and Kotlin APIs, with exactly the same on-screen behaviour.

Today the lambda holder builds four static composable lambdas: a text-button label, a button label, and two previews of the DOI link dialog that differ only in the boolean they pass. Each is built once through c_2.b with a fixed key. The content classes implement q_2 or p_2 and bridge an untyped i(...) or j(...) call to a typed content or drawDoiLink method. Inside, the code uses opaque calls such as $composer.F(), f(), R(), i(), D(), C(), O.p_2.H(), Q() and P(). Someone who knows the Compose code shape can guess that these are getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, isTraceInProgress, traceEventStart and traceEventEnd. Nothing in the file says so, though, and the comments repeat the same opaque letters.

The fix is to use the actual types by name. That means Composer and ComposerKt from the runtime, and ComposableLambdaKt.composableLambdaInstance for the static lambdas. It also means Function0 to Function3 and Unit.INSTANCE from Kotlin, Intrinsics.checkNotNullParameter for the receiver checks, and RowScope for the button content receiver. The bridge methods become proper invoke overrides. I prefer this to wrapping the odd names in a thin adapter layer, because an adapter would just move the unreadable names somewhere else. I update the comments in the same pass so they refer to isTraceInProgress, traceEventStart/traceEventEnd and updateRememberedValue.

Several values must stay byte-for-byte the same, because recomposition and tooling depend on them. These are the composable lambda keys (1699740898, 434954325, 262952157, -916013245), the replace-group keys around each remembered callback, and the trace strings. The $changed masks also stay: 17 against 16 for the three-parameter lambdas, and 3 against 2 for the no-parameter ones. So do the 28086 flags passed to the dialog, and the string resource ids 2131951679 and 2131951812. I also keep the remember pattern as it is. A callback is created only when rememberedValue() returns Composer.Companion.getEmpty(), so later recompositions reuse the first instance. The paired trace calls stay guarded by the same isTraceInProgress() check.

The Text call is the one place that is not a plain rename. The old call passed nulls and zeros plus a default mask of 131070, letting the callee fill in every default. From Java, calling Material's Text with a defaults mask is awkward. Instead, I route it through a small Java-facing helper in ui.interop and pass the defaults explicitly: Modifier.Companion, a colour value of 16L, no extra style fields, no soft wrap override, Integer.MAX_VALUE lines, and the TextStyle read with $composer.consume(TextKt.getLocalTextStyle()). The 16L is probably the packed unspecified colour. I still need to confirm it and the other arguments against Material's own defaults, so the label does not change colour, wrapping or style.

Other files need the same treatment: the dialog content class, the overlay, HtmlTextKt and the remaining callers. The lambdas currently reach the dialog through access$LinkVerificationDialogInner. Once I call LinkVerificationDialogInner directly, that function has to be visible within the package, and the synthetic accessor can go. I still need to check whether anything else calls the accessor. I also need to confirm that the new helper's parameter order matches how it is called in all three places.

Tests should pin down the following. Both button lambdas render their string resources with the current LocalTextStyle. A call with $changed set to 16 while the composer is skipping does not run the body, and the equivalent holds for 2 on the dialog previews. The remembered callbacks are the same instances across recompositions. The two previews pass false and true to the dialog with the fixed sample link. A screenshot comparison of the labels against the current rendering is the quickest way to catch any drift in the Text defaults.